The dynamic-list base layer that our screens build on has moved to a new contract, and the search result dynamic list view model has not followed. It still extends the old base, relies on the old use-case type, passes the partial-update success callback under its old argument name, and overrides `getList` with a nullable query map. The screen needs to build against the current base and use case so search results keep loading and the ready signal keeps firing exactly as before.

Today `SearchResultDynamicListViewModel` extends `DynamicListBaseViewModel<SearchResultEvveLio>` and takes a `SearchResultDynamicListUseCase`. When partial-update metadata is stored, it calls `requestPartialUpdate(onSuccessCallback = …)` so that `emitReady()` runs only when the partial update succeeds; otherwise it calls `emitReady()` straight away. `getList(query: Map<String, String>?)` builds the base URL with `obtainBaseRequestUrl(args.requestUrl, args.tabKey, tabState.extraData)` and passes it to `requestSearchResultList` together with the query. Other view models are being moved at the same time: the community home view model already sits on `DynamicArea`, and the community search and autocomplete view models now override `getList` and `getNextList` with non-null parameters. This class has to match.

I want the smallest move onto the new contract, not a restructure. I switch the parent to `DynamicArea`. I type the dependency as `SearchResultViewModel2`, which still provides `requestSearchResultList` and `obtainBaseRequestUrl`; the name is unclear for a use-case role, but it is the type that now carries these calls. I rename the named argument to `successCallback` and drop the nullability from the `getList` override so it still overrides the base method. I also give `ExtraLazy` the explicit `SearchResultDynamicListExtras` type argument, probably because the delegate no longer infers it from the class argument alone. The readiness logic stays as it is.

Edge cases: `query` can no longer be null, so whatever `requestSearchResultList` used to do with a null map needs a look, and callers that passed null now have to pass an empty map. The field name `searchResultDynamicListUseCase` stays, so the DI wiring that builds this view model also needs checking against the new type. Tests should pin three things. `getList` forwards the query and the URL built from `args` and `tabState`. With stored partial-update meta, `emitReady` fires only after the success callback. Without stored meta, it fires at once.